The app crashes in some background network and image-loading tasks when the caught exception carries no message. The catch blocks were meant to log the error and carry on, leaving the response null so the UI can handle the failure. Instead, the logging call itself fails. Every one of these error logs should tolerate a missing message, so that a failed request degrades the way it was meant to.

Across `VerticalShoppingCartFragment`, including the receipt-footer fetch, the point calculation and both logo-image tasks, each catch block but one passes `e.getMessage()` straight to `Log.e(TAG, ...)`. `getMessage()` can return null, and Android's `Log` probably rejects a null message with a NullPointerException. That second exception escapes the catch block inside `doInBackground`, so the task fails instead of returning a null response. One catch in this file already wraps the message in `String.valueOf`, which gives me the fix that matches the code around it. Null then becomes the literal "null", and the log call can no longer throw.

I could switch to the `Log.e(tag, msg, throwable)` overload to get stack traces. That would change what the logs contain and how each site reads, though, and the goal here is only to stop the crash. The same unguarded pattern appears in many other fragments, activities and adapters, so I'm applying the identical change everywhere it occurs. Control flow stays the same: responses stay null after a failure, and any spinner handling in the catch blocks is untouched. A test should throw an exception with a null message from the fetch and check that the task completes and returns null without crashing.